The date-set listener used when adding a child date is named `datePickerOnDataSetListener`. That name is a misspelling of "date set" and reads awkwardly. Rename it so it matches Android's `OnDateSetListener` naming and is easier to read. The date-picking behaviour must stay exactly as it is.

The local `datePickerOnDataSetListener` is an `OnDateSetListener` lambda. It writes year, monthOfYear and dayOfMonth into `adaptor.activity.cal`, and the `DatePickerDialog` constructor takes it along with the cal's current YEAR, MONTH and DAY_OF_MONTH. "Data" is a typo for "Date", and the "datePicker" prefix adds nothing because the type already says what the value is. I am renaming it to `dateSetListener`, which mirrors the interface name. I considered a longer descriptive name, but it would only restate the type.

The variable is a local inside the click listener. The only places to update are the declaration and the argument passed to `DatePickerDialog`. I should still search the rest of the function in case another reference exists. Nothing about the calendar handling changes, and the comments about 0-based months and Locale.US stay as they are. Existing tests that pick a date and check the stored "dd/MM/yyyy" text should pass unchanged, so no new test is needed.